When the search recommendation view refreshes, it does not show up to date results. If a refresh returns no recommendations, the old entries stay in the list. If results come back after the hint was hidden, the recommendation hint stays hidden. The hint and list should always match the latest data.

The first method hides the `recom_hint` TextView and returns early when `mangaInfos` is null or empty. It never tells the adapter that the data is gone, so the list can keep showing stale rows. The later code path hides the hint on its own early-return condition, and otherwise it only calls `adapter.notifyDataSetChanged()`. Nothing there makes the hint visible again. So once the hint is hidden by an empty load, a later non-empty load leaves it hidden.

The fix is small. In the empty branch I notify the adapter, when it exists, before returning. In the populated path I set the hint to VISIBLE before notifying. I keep the null check on `adapter`, since it may not be created yet on the first load. A test should load empty data, then non-empty data, then empty again. It should check that the hint visibility and the list contents follow each step.